The generated channel binder constructors name their first parameter inconsistently. Some call it proxy, others aGadget, yet each is the QuasariaBaseComponent handed to QuasariaBinder. Please give it one accurate name across the binder classes so they read alike and the argument's role is clear.

In Channel6_OverLevel_6_DBR_Binder the constructor takes a QuasariaBaseComponent called proxy. It builds the Binding through initBinding and copies bindingComponents into bindeeList. It then passes proxy straight to the QuasariaBinder constructor and calls performBinding. Nothing in the class treats proxy as a proxy; it is simply the component being bound. The sibling Channel5 and Channel4 binders call the same argument aGadget. The name proxy therefore misleads, and the family of classes is inconsistent.

I am renaming the parameter to component, which matches its declared type, and updating its single use in the QuasariaBinder call. This is a rename only. The signature types, the try/catch that prints and swallows exceptions, the null-Vector failure at toArray, and the ordering that lets clear reach binder are all unchanged. Java callers are unaffected by parameter names. The remaining Channel binders need the same rename so the set stays uniform. No new test is needed beyond confirming that everything still compiles and binds as before.